Some local names in the main view model do not match what they hold. The value produced for the hydrogen-drinking timer is named the reverse of the LiveData and updater it feeds (v2h against djh2v and updateDjh2v). The weekly and monthly drink statistics are summed into four placeholders named tmp1 through tmp4, so a reader has to trace each one to learn whether it counts glasses, hydrogen, volume or goal days. I want these names to say what they mean, so the statistics code can be read and changed with confidence. Behaviour must stay exactly the same.

In the timer's onTick, the elapsed time since djStartTime goes into calcDjH2, and the result is passed to updateDjh2v, which posts it to djh2v. Both the local and the method parameter are called v2h, which reverses the order used by the field and method names. Further down, the 31-day loop steps back one calendar day per pass. When a day's WEEK_OF_YEAR equals the current week, it adds that day's drinkGlass, drinkH2 and drinkVolume into tmp1, tmp2 and tmp3. On every day where drinkGlass reaches Constants.DRINK_SUCESS, it increments tmp4. The three sums are then posted to drinkGlassWeek, drinkH2Week and drinkVolumeWeek, and tmp4 to drinkSuccessMonth.

The only problem is readability. The meaning of each tmp variable lives only in the place it is posted, and the v2h/h2v mismatch invites the question of whether something is being swapped. I will rename v2h to h2v in both the timer callback and the parameter of updateDjh2v. I will rename tmp1 through tmp4 to glassWeek, h2Week, volumeWeek and successMonth, following the LiveData each one feeds. I keep them as locals declared together on one line rather than restructuring the loop or pulling out helpers, because the goal is clarity with no behavioural risk.

There are a couple of edge cases to avoid. successMonth must keep counting over all 31 iterations, not only the current week, so its increment stays outside the week condition. The nearby sCnt variable is reused for two unrelated mmkv reads, but I leave it alone to keep this change narrow. Separately, HealthyFragment's showBloodPressure names its low pressure local szh next to ssy. I rename it to szy to match, leaving the format call and the guard unchanged.

No logic changes, so existing behaviour is what a test should pin down. Given stored drinkGlass, drinkH2 and drinkVolume values for the past 31 days, the posted week totals should equal the sums over current-week days only. The month success count should equal the number of days at or above the goal. During the timer, djh2v should receive calcDjH2 of the elapsed time. A compile plus a quick run of those screens should confirm nothing moved.